The domain admin screens no longer agree on what they call things. The loader flag, the list field, the error field and the organisation-id argument have different names in the excluded-email-address screen than in the other domain and storage screens, and the repository calls use yet another spelling. As the shared view states and repository methods move to one naming scheme, this view model has to follow or it will not compile. What I want is consistent names across these screens, with no change in what the user sees: the same loader, list, success and error behaviour as today.

Right now `ExcludedEmailAddressViewModel` builds `ExcludedEmailAddressViewState.ShowData` with `isLoaderVisible` and `excludedEmailAddresses`. It reports failures through `SomethingWentWrong(errorResponse = ...)`. Around the add and delete requests it flips the loader with `copy(isLoaderVisible = true/false)`. It calls `domainRepository.deleteExcludedEmailAddress` and `addExcludedEmailAddress` with a named `zoid = zuid` followed by positional domain name and address. The sibling view models do the same kind of thing with their own spellings: `isLoading` in domain aliasing, notification address and storage allocation, and `zoid`, `userZoid` or `currentDomain` on the repository side.

The cause is naming drift, not a logic bug. The view-state classes and repository signatures are probably being renamed to one convention. Every call site that uses named arguments then breaks at compile time until it adopts the new names: `canShowLoader` for the loader, `zoId` for the organisation id, and, for this screen, `excludedEmailAddress` for the list and `error` for the failure payload. The list field is singular even though it holds a list. That is unclear, but I match whatever the state class declares rather than invent a name here.

I am keeping named arguments instead of dropping to positional ones, even though that would make the rename invisible at these call sites. Named arguments are what stop the boolean loader flag or two string parameters from being silently swapped. The repository calls mix a named first argument with positional ones after it. That stays valid because `zoId` is still in its own position, so I only rename it and leave the domain name and address positional as they are.

Behaviour must stay identical, and the comments in the file describe some odd behaviour I am deliberately not touching in a rename. A missing zoid is still sent as an empty string. The delete path still casts `_uiState.value` to `ShowData`, which throws if no fetch has completed. The success message is still posted after a delete even if the refetch fails. The add path still copies a snapshot taken before the request, so text typed meanwhile is overwritten. Fixing any of these would blur a mechanical change, so they stay as they are.

Beyond this file, the state class declarations, the repository interface and its implementation need the new parameter names. The other view models need the same treatment, and the domain aliasing, notification address and storage allocation ones clearly already are getting it. Any UI code reading `isLoaderVisible` or `excludedEmailAddresses` off the state probably needs updating too, and I still need to search for those reads.

For tests, any existing view model tests that construct or inspect these states need the new field names. What they should pin down is unchanged behaviour. On add, the loader goes true and then false on both success and failure; on delete it goes false on failure and after a successful refetch. A failed fetch yields `SomethingWentWrong` carrying the response's error object. A successful fetch yields `ShowData` with the prepared list and the loader off. The repository receives the zoid, domain name and address in the right order.